The reader's action bar should let the user recommend the open book by e-mail, but the share action provider cannot be wired in. It can only be built with no context, and it is not the AndroidX kind that the compat menu API accepts. Separately, a book title containing characters such as "$" or "\" breaks the generated subject and body instead of appearing as written.

Right now ReaderShareActionProvider extends the framework android.view.ActionProvider. Its only constructor is protected, takes no arguments and passes null as the context, so it never gets a usable context or book. The reader activity attaches its share item through MenuItemCompat, so it needs an androidx.core.view.ActionProvider. I'll switch to that base class and give it a public constructor taking a Context and the Seltatec book. The constructor passes the context to super and stores both, so the provider is ready as soon as the activity creates it. The fields context and book are probably already declared further down and used by the intent-building code. I still need to check that the methods it overrides keep the same signatures on the AndroidX class.

While building the subject and body, the title goes in through replaceAll, where the replacement string is not literal: "$" starts a group reference and "\" an escape. A title like "Kosten in $" would throw or come out garbled. Using a literal String.replace for [BOOK_TITLE] avoids this without any regex quoting. A test should share a book whose title contains "$" and "\" and assert that both the subject and the body hold the title verbatim. It should also check that the reader's share menu item carries this provider.